The model code names its own types by fully qualified name in many places, even where a plain import would do. In ModelElement, for example, the class header and the listener-notification code write out hms.model.basin.BasinData, hms.model.data.ValueSubject and hms.model.data.ValueObserver in full. This is noisy, makes the signatures hard to scan, and does not match the import style used elsewhere. I want ModelElement, and the other model and editor classes that do the same thing, to refer to these types by their simple names. Behaviour must not change.

ModelElement implements BasinData and ValueSubject but names both by full package path in the class declaration. The places that notify listeners do the same: the name, description, read-only state and general change paths each test a listener with an instanceof check against hms.model.data.ValueObserver, using pattern binding. The addObserver and removeObserver overrides spell out the full type too. None of this is needed to avoid a name clash. Classes from the same hms.model.basin package, such as BasinElement and ConnectionLink, are already imported normally. The fully qualified names are inconsistent clutter.

The fix is to import BasinData, ValueObserver and ValueSubject and use the simple names. I considered a wildcard import of hms.model.data or hms.model.basin, but the file already uses explicit single-type imports, so I keep to that. Before I rely on a simple name I need to confirm that nothing else the file imports or declares is also called BasinData, ValueObserver or ValueSubject. For example, a nested type with one of those names in ModelElement or a superinterface would shadow the import and change which type is meant. As far as I can tell there is no such clash. The import block also contains a class named ErrorDestination and other hms types, and I need to check that none of them collide either.

The same cleanup applies to the places that spell out hms.model.ModelElement itself: DispatchingListener, ModelCallbackResult, DataAdapter's instanceof check, and several basin classes. ElementListener and Subbasin2 write their basin and data types out in full as well, so they get imports too. In each file I must check that the new import does not make any existing simple name ambiguous. Where a file is in a different package, such as hms.data, the import of ModelElement is required. For Subbasin2, which lives in hms.model.basin, types like SnowMethod need no import, but the subpackage types do.

This is purely a source-level change, so there is nothing new to test. The existing suite should compile and pass unchanged. The behaviour worth pinning down is that a registered ValueObserver still receives nameChanged, descriptionChanged, stateChanged and changed. Existing tests of those notifications should cover that. If they do not, a small test that registers an observer through addObserver and flips each property would confirm nothing shifted.